Rewarded video playback in the Mobvista integration reports success even when the user closes the video before it finishes. A show failure reports nothing at all. As a result, callers hand out rewards for videos that were not watched, and they never learn when a video could not be shown. A play should count as successful only when the video was fully watched. An early close or a show failure should come back as a failed play. This matches how the other ad networks are being brought into line.

Today both listener blocks send message 3 from onAdClose no matter what isCompleteView says. One block is set up on first init; the other rebuilds the handler when the Mobvista flag is set but mMvRewardVideoHandler is null. In both, onShowFail only logs, so the caller never hears about the failure. I want onAdClose to send 3 only when isCompleteView is true and 4 otherwise, and onShowFail to send 4. Message 4 probably maps to a failed play in the handler; I should confirm that before relying on it. The Google, OneWay and Unity paths are getting the same 3-versus-4 split, so using 4 keeps the networks consistent.

The rebuild branch has a second problem. It creates a new handler and goes straight to polling without calling load(). Unless the SDK happens to have something cached, polling can never see a ready video. The existing-handler branch reloads when isReady() is false. I'll call mMvRewardVideoHandler.load() right after setting the listener in the rebuild branch, and I'll fix the comment that says that path skips loading.

I'm keeping the listener duplicated in both branches rather than pulling it out into a shared listener. That keeps this change small. The cost is that the two copies have to be edited in step.

Tests should pin down four things. A complete close yields 3. An early close yields 4. onShowFail yields 4. After a rebuild with no existing handler, load() is invoked before polling begins.